Several test classes each carry their own private helper for measuring and laying out a view, and the copies disagree on width and height. Other benefit tests borrow one class's copy. One shared way to lay out a test view on a phone-sized screen is wanted, so screen-driven tests behave consistently.

In MarketplaceHomeTest a private static layOut measures the view at exactly 1080 wide and at most 1920 * 4 tall, then lays it out at its measured height. The other copies drift from this. BenefitCouponTest caps the height at 4000, and the benefit tests reach into that class for it. FaqTest and MallInfoTest use an exact 1000 by 5000. ProductDetailsTest passes its own exact height. I want one helper beside the existing await and row helpers in testsupport.Screens, and I am keeping this file's version because fitting content up to four screens tall suits lists better than a fixed box.

In this file I only remove the private method and add a static import, so the call sites stay as they are. Elsewhere, the callers of BenefitCouponTest.layOut and ProductDetailsTest's two-argument calls have to switch over. FaqTest and MallInfoTest change from 1000 by 5000 exact to 1080 wide and wrap-content height, so their assertions need a fresh look. The real check is that the existing tests still pass with one shared helper.